The home screen has no reliable way to wait for the app-list bottom sheet to finish closing before doing something else. Actions started while the sheet is open or still moving can fire too early. Taking an app out of the hidden folder also has no direct way to make that app's home items visible again. The activity also needs a place to keep the control center panel it shows. The goal is for these flows to behave predictably: follow-up actions run only once the sheet rests collapsed, and unhidden apps reappear on the home pages.

Today the activity holds a bottomSheetBehavior for the app list, but nothing lets a caller defer work until that sheet settles. Callers would have to read getState themselves and guess. The activity already has updateStoredApp, which hides, shows or deletes an app's stored home items and then has the pages reload. There is no entry point named for the unhide case, though. The control center also has a timer field, controlCenterTimer, but no field for the panel itself.

For the deferral, I'll run the action at once when there is no sheet or when it already reports STATE_COLLAPSED. Otherwise I'll add a BottomSheetCallback that waits for STATE_COLLAPSED, removes itself, and then runs the action. Removing itself matters: without it, the action would fire again on every later collapse, and callbacks would pile up. I prefer this over posting with a delay, because a fixed delay can't know how long the settle animation takes. One edge case needs a look: if the sheet goes to STATE_HIDDEN or never collapses, the action waits and the callback stays registered.

For unhiding, I'll have a small method call updateStoredApp(pkg, false, false). The isCurrentUser argument is accepted but not yet used, so profile handling probably still needs a look. Callers in other files, such as the hidden folder and the control center, will use these. Tests should check four things: the action runs immediately when there is no sheet or it is already collapsed; it runs exactly once after a change to collapsed; it does not run again on a later collapse; and unhiding an app makes its items show again.